The integer success code 200 for BasesModel responses is repeated as a bare literal across many screens and dialogs. That makes the meaning unclear and any change error-prone. Success checks should use one shared, named definition, and behavior should stay exactly as it is.

In this dialog's onNext, success for BasesModel<DescriptionByOrderIdModel> is tested with data.resultcode == 200. The comment above it already notes that this endpoint uses the number 200 rather than the string codes found elsewhere. The same magic number appears in MineDelegate, CombinedPackageActivity, ComplaintReportActivity, OpenPlusActivity, MineFragment, PlusExchangeActivity, FingerprintloginActivity and VideoInvitationDelegate, and probably in more places. I want one name for it. I plan to compare against IApiConstant.SUCCESS_CODES from com.bralaria.cyl.findnurse.constant and import that interface in each file. I prefer this to a helper method on BasesModel because it keeps every call site's structure as it is.

The constant must be an int equal to 200. If it were a boxed or String value, the == comparison would change meaning or fail to compile, so I still need to check how SUCCESS_CODES is declared. A test should confirm that a 200 response still runs the fileContent branch and that any other code still falls through as before.